The esports match detail activity no longer compiles because the helper APIs it calls were renamed in the shared modules. It still calls the old height-reset method on the video height cache and the old match-setting method on the picture-in-picture match view. It needs to use the current names so the module builds again. Picture-in-picture playback and the video height reset must behave exactly as before.

The activity does two things through APIs that have since been renamed. During setup it resets the cached video height to zero through CacheVideoHeightManager. It also builds a LivePIPViewMatch for the picture-in-picture player in two places. One of those uses StringParser.parseInt and play type 1. The other uses Integer.parseInt, play type 2 and a start animation URL. Both pass the match id and getPlayerType() through setMatchAndSport. The shared code now exposes setHeight on the height manager and setMatch on the pip view. Sibling modules are being moved to renamed helpers in the same pass, such as StringParser.toLong and parseTime and ImgLoadUtil.loadImage. So this is a rename sweep, not a change in behaviour.

The smallest fix is to call the new names with the same arguments, rather than adding shims under the old names. That keeps one spelling across the codebase. I still need to check that setMatch takes the same (int, player type) pair and means the same as before. I also need to check that setHeight(0) still clears the cache.

I am leaving the two different int parsers as they are, because changing them is outside this task. The build is the real test here. Beyond that, a quick manual check should confirm that both pip paths still show the right match, and that the video height starts at zero when the page opens.